The create-account screen still reads request status through the old `RequestState` type. Other screens, such as password recovery, are moving to the shared `Resource` wrapper, so this screen no longer fits. The form field errors, the terms-checkbox errors, the disabled-while-loading button and the post-success credential-save prompt all depend on the old Idle/Error/Loading states and on `throwable` and `errors`. This screen should use the same request-state type as the rest of the account flow. Behaviour must not change: field errors still come from a failed sign-up, the button is still disabled while loading, and the save-password prompt still runs after success.

Today `CreateAccountContent` takes `countryList` as a `RequestState<List<Country>>`. `CreateAccountRoute` uses `RequestState.Idle.OnSuccess(formState.value)` to run the credential-save `LaunchedEffect` once the request succeeds. The form errors and the checkbox errors each come from checking `RequestState.Error` and whether its `throwable` is a `CreateAccountException`, then reading `.errors`. The primary button is disabled while the state is `RequestState.Loading`. The view model and the recover-password screen now work with `Resource`, so this file's types and field names no longer line up with what they produce.

I'm moving everything over to `Resource`. The success hook becomes the extension `formState.value.successView { _ -> ... }`, the same receiver-style helper the recover-password screen uses with `successNotEmptyView`. The error branch checks `Resource.Error` and reads `.exception` in place of `throwable`. The exception's map is now read as `fieldErrors`, not `errors`. The loading check becomes `Resource.Loading`. For the success hook I'm choosing `successView`, not `successNotEmptyView`. Account creation may not return any meaningful payload, and skipping the save-credentials prompt for an empty result would be a behaviour change. I keep the two separate error derivations, one for the form and one for the checkbox, as they are. Merging them would be a separate cleanup.

Callers that pass `countryList` into `CreateAccountContent` also need to supply a `Resource`. Previews probably construct the old type and still need checking. `CreateAccountException` must expose `fieldErrors`. Tests should pin down four things. A `Resource.Error` that wraps a `CreateAccountException` surfaces its field errors on both the form and the checkbox. Any other exception, and any non-error state, yields an empty map. The button is disabled only while loading. The credential prompt fires once after success.